The reminder settings screen misbehaves in several ways. When a saved occurrence or time is restored, the screen sends a change to the server as if the user had picked it. When the user has no matching reminder record, edits fail without any message. When the server query fails, the user sees nothing. Turning off meditation or quote reminders with no record left does nothing, and the switch never ends up off. On a Japanese device the audio time change cannot be read back. Each failure should show a clear message, and valid edits should work on any device language.

Each spinner's listener compares the new position against `item` or `timeItem` and skips the work when they match. Both start at 0, and `setSelection` restores the saved occurrence and time before the listeners are attached. The Spinner then fires a callback for that restored position. If the saved value is anything other than the first entry, for example "Weekdays", the check does not absorb it. The screen then runs a full Firestore update just from being opened. The comment already admits this works only "as long as the restored position matches item". I will set `item` and `timeItem` to the restored position right after each `setSelection`. I will clamp them with `maxOf(..., 0)` because `getPosition` returns -1 for a string that is no longer in the array.

Every Firestore update handler looks up the user's documents and keeps the id of the last one whose `notificationType` matches. It starts with `drid = ""`. When nothing matches it goes on to call `document("")` and update it. That probably throws or fails in a way the user never sees. The occurrence and time listeners and both branches of the audio switch share this pattern. In each of them I will check for an empty `drid`, show the matching "Unable to Change Occurrence Type" or "Unable to Change Notification Time" toast, and return. The preference update is in the success callback, so leaving early also leaves the stored value as it was. I could instead create a record when none exists. But that changes what these handlers mean, so for now I will only report the failure.

The `if (task.isSuccessful)` blocks have no else branch, so a failed query is silent. I will add an `else` that shows the same toast that handler already uses for its failure case.

The locale bug is in the time handler. `formatISTTime` is built with the pattern alone, so it uses the device's default locale. The strings around it are formatted with `defaultLocale`, which is `DateFormatSymbols(Locale.US)`. On a Japanese device the `a` field expects the local AM/PM markers, so parsing a string that contains "AM" fails. Passing `defaultLocale` to that constructor keeps formatting and parsing consistent. The home screen has the same unlocalised format, so it needs the same fix.

For the meditation and quote switches, turning off means deleting every matching document. The preference changes only inside a delete's success callback. With no matching document the loop does nothing, so the preference stays set and the switch never reads as off. I will check with `none { ... }` for that case and write "Disable" to `medpushNotification` or `quotpushNotification` directly. When documents do exist, the current per-delete behaviour stays. A failed query gets an else toast here as well.

A Robolectric test under the `ja` qualifier should cover these points. It starts with "Weekdays" stored as the occurrence and no reminder record. It should find no toast after setup. Changing the occurrence should show "Unable to Change Occurrence Type". Clicking the audio switch should show "Unable to Change Notification Time", and `audpushNotification` should still be "Active". It then adds an audio record, toggles the switch and picks the time entry for "10:00 AM". Both the document's `occurrenceTime` and the stored `time` preference should end up as "10:00 AM".